The framework's dialog base classes have been reworked. The owner types and the dialog lifecycle hooks that the installer's file-mode dialog relies on now go by different names. As a result, the dialog no longer compiles against the framework, and it could lose its custom content without any error. The dialog should work as before on the new API. It should open from either a frame or a dialog owner, show its two file-mode choices with external selected by default, and size itself from its content.

Right now FileModeDialog's static create takes a Window. If the window is an OwnerFrame it goes to the frame constructor, and otherwise it casts to OwnerDialog. Each private constructor then calls super and setupDialog. The content comes from hook overrides: initContent builds the radio buttons and the group, createMainComponent lays out the MigLayout panel, and getInitialWidth and getInitialHeight both return -1. The framework now uses BaseFrame and BaseDialog as the owner types. It calls initDialog to build the dialog, and its hooks are named createComponents, createContent, getPreferredWidth and getPreferredHeight. Sibling dialogs such as CustomizerEditDialog, PropertyEditDialog, InputDialog and InstallationTypeDialog are moving to the same names, so I follow the same pattern here.

The quiet danger is that none of these methods carry @Override. If I rename the owner types and setupDialog but leave a hook under its old name, the compiler says nothing. The base class would build its default content, and the radio buttons would never be created. So I rename every hook to match the new base exactly: createComponents still calls super first, and the layout and the -1 sizes stay as they are. Adding @Override would surface such mismatches at compile time, but for now I keep to the rename, as CustomizerEditDialog does. The class already imports BaseDialog as its superclass, so importing it again for the owner type is redundant but compiles.

The dispatch in create keeps its shape. A BaseFrame goes to the frame constructor, and anything else is cast to BaseDialog, so a window of another kind still throws ClassCastException, as the doc comment warns. A test should build the dialog from both a frame owner and a dialog owner. It should check that the external button exists and is selected, that both buttons share one group, and that the content panel is the one returned from createContent rather than a default.